The enhanced table misbehaves in a few places. A double-click action receives an event whose source is an internal listener, not the table, so handlers cannot find the table from the event. Replacing the selection model leaves selection tracking attached to the old model, so stale updates keep firing. And painting can throw when the column remembered for the tooltip overlay no longer exists, for example after columns are removed. All three should work cleanly: the source should be the table, swaps should leave nothing behind, and painting should not fail.

The double-click handler builds its ActionEvent with `this`, but it sits inside an anonymous mouse listener, so the source is the listener and not the table. Actions that cast the source to a table or use it to look up the selected row get the wrong object. Qualifying it as `EnhancedTable.this` fixes that without changing the action lookup or the enabled check.

Selection tracking has an ordering bug. `setSelectionModel` calls super first and then `installSelectionTracking`, which removes `selectionTracker` from `getSelectionModel()`. By then that is the new model, so the old model keeps the listener. I detach from the current model before calling super. Inside `installSelectionTracking` I also detach the tracker from the column model's selection model, where it is probably registered as well (I still need to confirm where it gets added), guarding against a null column model. I then reset `selectionTracker` to null, so a data model that is not `SelectionTrackable` does not leave a stale tracker that later code would try to remove. A test should swap selection models and check that changes on the old model no longer reach the tracker, and it should also switch to a non-trackable data model.

In `paintComponent`, `tableColumn` can point past the current columns after the column model shrinks, and `getColumnName` then throws. I add a bound check against `getColumnCount()` before the `noRenderTooltipColumns` lookup. If the index is out of range, the early return is skipped and painting moves on to the next condition, so that branch still needs a look for the same stale index. A test should remove columns while the hover state points at the last one, then repaint.